The positioning and asset-tracking tests each define their own inline location listener that records status changes, and in positioning's case errors too. The copies are near-identical and drift apart. The wanted outcome is one shared recording listener that any test can use to inspect what positioning reported to the app, so new tests stop copying the boilerplate.

Today PositioningTest keeps its own mutable lists of LocationStatus and Error and an anonymous LocationListener that appends to them. AssetTrackingTest has the same object but ignores errors. The duplication is the only problem here. Behaviour is fine, and the tests read the lists directly. I'm moving the recorder into the shared test helpers file, next to awaitMain and pointJson in es.zaltaren.sdk, as a small class, RecordingListener. It implements LocationListener, ignores locations, and exposes statuses and errors as public mutable lists.

In each test I keep the existing statuses property, and in PositioningTest the errors property, but point them at the listener's lists. That way the assertions in the test bodies stay exactly as they are, and only the declarations and imports change. PositioningTest no longer needs the Error, LocationListener or bare LocationStatus imports. It still imports the individual status constants. A class is better than a factory function returning an anonymous object, because tests need typed access to the lists. Each test instance gets a fresh recorder, so there is no cross-test state.